On the booking screen, two things misbehave. Closing the notice area is not remembered anywhere the rest of the app can check, so the notice can come back within the same session. Cancelling the login screen that booking opens is never tracked as a login cancel in analytics.

In onActivityResult, the outer check requires requestCode == 1 and resultCode == Activity.RESULT_OK. The inner branch tests resultCode != Activity.RESULT_OK to track LOGIN_CANCEL with trackScreen and trackPageView. Under that outer condition the inner branch can never run, so cancellations are never reported. I'll narrow the outer check to requestCode alone so the inner branch can split cancel from success. The success path still runs when the result is RESULT_OK. I still need to look at the lines after the cancel tracking to confirm that the success work happens only on RESULT_OK. A test should check that a cancelled result with request code 1 fires the LOGIN_CANCEL events, and that an OK result still follows the success path.

closeNotificationArea hides notificationArea and stores the current date. I'll also set App.isNoticeClosed to Boolean.TRUE, a static flag other code can read during the session. Whoever decides whether to show the notice probably needs to consult that flag, and that still needs a look.